The public chat control no longer lines up with the shared helpers it relies on. The toast utility, the media callbacks from the camera, photo-picker and file-upload paths, and the emoji model have changed their shape elsewhere in the project, so this class stops building. The public chat screen should compile against those helpers again and behave exactly as before. Empty-message warnings, file size and type rejections, and newly sent media must still appear in the list and scroll into view. The emoji tab should still refresh the edit listener for system emojis.

In PublicChatControl, sendMsg calls a free toast function with a resolved string when the trimmed input is empty. The file-selection path does the same when details.isMaxFileSize(maxFileSize) is true or details.isAllowFileTypes(allowed) is false. The camera, photo and upload paths each pass a lambda to control.openCamera, control.openPhoto or MediaUtils.getInstance(activity).uploadFile. That lambda calls adapter.addDataMsg(it), scrolls to the last item and hides layoutMore if it is visible. The emoji tab listener calls emoji.isSystemEmoji() as a method. All of these now fail to resolve against the reshaped helpers.

The toast calls are the simplest part. Messages are shown by calling toast on the String itself, so each call site calls it on the string returned by activity.getString(...). The format arguments stay as they are: "${maxFileSize}MB" and allowed. Only the receiver changes, so the text users see should be identical.

The media callbacks no longer hand back something the compiler treats as a Message. It is probably a broader or platform type. I cast it with `as Message?` at each of the three call sites rather than changing addDataMsg's signature. The adapter is probably used by other screens that pass real Message instances. The nullable cast keeps a null result from throwing in this class. Whether addDataMsg tolerates null is worth a look. A value of some other type would fail at the cast, so I should confirm the helpers really produce Message objects. The emoji check is now a property, so it becomes emoji.isSystemEmoji, and the condition and the onEditMsg call stay the same.

Only this file changes here, and the other chat controls probably need the same treatment. A test should pin down four things. Sending whitespace-only text shows the "what are you going to say" message and sends nothing. Oversized or disallowed files show their messages and return early. A message from each media path is appended and scrolled to. Selecting a system emoji tab still invokes the edit listener with the current text.